The 3-D Secure presenter's navigation and setup methods have odd "2"-suffixed names: goBack2, goForward2 and setWebView2. They should be renamed to plain, conventional names so the presenter API reads clearly and matches the WebView actions they wrap.

Right now WebViewPresenter implements ThreeDSecurePresenter with goBack2, goForward2 and setWebView2. goBack2 and goForward2 check getTopWebView(), then call goBack or goForward on it when canGoBack or canGoForward allows. setWebView2 stores the WebView and sets the close icon. The "2" suffix carries no meaning that I can see, and the names are unclear next to the WebView methods they delegate to. I want them to be goBack, goForward and setWebView, and no method bodies change.

A rename only works if every place moves together. The interface declarations have to change, the @Override methods in WebViewPresenter have to change, and so do the callers in ThreeDSecureActivity: setWebView in the setup code, and goBack and goForward in onClick. I still need to search the project for any other implementers or callers, such as tests or mocks, that use the old names. The compiler will catch any I miss through @Override and the interface contract. There is no new behaviour for a test to pin down. Existing tests should only need their method names updated.